Generating an AppsFlyer invite link crashes the app with a null pointer when no current activity is available, for example early in startup or while the app is in the background. The request should instead fail cleanly and report an error result back to the caller.

Right now generateInviteUrl calls INTLSDK.getActivity().getApplicationContext() directly. If getActivity() returns null, the call throws before any callback fires, so the caller gets neither a link nor a failure notice. I want to read the activity into a local variable first. If it is null, I log an error, build an INTLExtendResult with code 1301, error 9999 and the "AppsFlyer"/"generateInviteLinkUrl" labels, send it through IT.onPluginRetCallback with the same seqID, and return. Reporting through the plugin callback matters more than just logging, because the caller is probably waiting on that seqID.

I could fall back to some other application context, but I don't know if one is reachable here, so failing fast is the smaller change. The success path still uses the application context, just taken from the local variable. I should check that 1301 matches the code the success path reports for this method. A test should mock getActivity() to return null and assert the method does not throw and that exactly one callback arrives with the error result and the original seqID.